Uploading attachments sometimes goes wrong. The worker thread waits on counters and flags that the HTTP callbacks change, but those updates are not reliably seen across threads. The thread can spin forever, or move on to updateStruct before every second merge request has finished. Also, if posting a second merge request throws, the error is swallowed and the run can still be treated as a success. The wait should end exactly when every request is done, and any failure, including one while posting, should stop the final submit.

Right now the upload thread in AttachmentActivity raises pendingUploads before posting each second merge request, and onFinished lowers it. The thread then sleeps in a loop until pendingUploads is no longer above zero. pendingFragments, fragmentsDone and uploadFailed are plain fields. The worker reads or resets them while callbacks, probably on another thread, write them. Nothing guarantees the worker ever sees those writes. A plain int incremented on one thread and decremented on another can also lose updates, because ++ and -- are read-modify-write. The count can then stick above zero and hang the loop, or hit zero early so uploadFailed is read before it is final.

I'll make pendingUploads an AtomicInteger. Reset it with set(0), raise it with incrementAndGet, lower it with decrementAndGet, and poll it with get. The other three fields only need to be visible across threads, so volatile is enough for them. I could wrap all of it in synchronized blocks or swap the polling for a latch. But the code already polls with Thread.sleep, and the count resets per run, so a latch sized up front doesn't fit. Atomics keep the current structure with the least churn. The empty catch around posting the request is a second bug. If the post throws after the increment, a failure that gets no callback marks nothing. So I'll set uploadFailed there. Whether onFinished still runs in that case to balance the count needs a look. PerfectInformationActivity has the same pattern with uploadingCount and needs the same fix.

A test should fire many decrements from callback threads and check that the wait ends exactly at zero. It should also make posting throw and check that updateStruct is skipped.